CacheUtils has two thin wrappers, formatHint and formatText, that do nothing but call toText. Screens reach for different names that do the same thing, which makes the helper API look richer than it is. The wanted outcome is a single obvious way to turn a hint or message into text, with the redundant wrappers gone and all callers still working.

In CacheUtils, formatHint(CharSequence) just returns toText(hint), and formatText(String) just returns toText(text). So every validation screen that shakes an input with its hint goes through a layer that adds nothing. That includes the email, password and confirm-password checks here, plus name, ID card and phone in OrderFillActivity. The toast code in AppUtil even calls formatText on a value it has already passed through toText. Giving the wrappers real behaviour would only make sense if hints needed formatting, and nothing asks for that. Deleting them keeps one conversion point.

The edit is mechanical. Each formatHint(x.getHint()) becomes toText(x.getHint()). The Integer branch of the toast drops the extra wrapper. Then both methods go. The shake order and messages stay as they are. I still need a project-wide search for other callers of either name before removing them, or the build breaks. A test should confirm that an empty field still shakes with the exact hint text, including a null hint.